When no API host is configured, the session-list URL builders for Automate and App Automate return a scheme-less string instead of an absolute URL. Callers have to patch the scheme in themselves. The builders should return a usable absolute URL on their own.

Today getAutomateSessionsListAPIUrl and getAppAutomateSessionsListAPIUrl fall back to bare host names when the apis config has no "automate"/"appAutomate" → "api" entry. The existing comment says this is a problem. Without a scheme, URI.create parses the default as a relative path, so resolve() gives something like a host-prefixed relative reference, not an absolute URL. The caller in UtilityMethods that fetches build sessions works around this by prepending "https://" when the result lacks "http://" or "https://".

I'll put the scheme into both defaults, so resolve() produces an absolute URL from the builders themselves. With that, the prefixing workaround in the caller is redundant and goes away. That keeps each caller from having to know about the quirk. Configured values still pass through unchanged. If someone configures a scheme-less host, they would probably hit the same relative-resolution problem, and the caller no longer guards against it, so that case deserves a look.

Tests should pin down that, with no config, each builder returns an https absolute URL with the path appended after the host.